The swipe-speed logic in the page scroller keeps its last horizontal touch position in a field called `_y0`. That name says it holds a vertical coordinate, so anyone reading the speed calculation is misled. The field should be named for what it holds, with the same name in every activity that shares this pattern. Behaviour must not change.

Today the touch handler does three things with `_y0`. On action 0 (down) it sets `_t1` to the current time and stores `_x` in `_y0`. On action 2 (move) it computes `_speed` as the absolute value of `_x - _y0`, divided by the elapsed milliseconds and multiplied by 250. It then stores `_x` in `_y0` again and resets `_t1`. The initialisation code also sets `_y0` to 0. The value is always an x coordinate, and the comments already describe it as horizontal movement, so only the name is wrong. I'll rename it to `_x0`. That pairs it with `_x` and makes "x minus x0" read as a horizontal delta. I'll keep the field and won't fold it into something else, because the move handler needs the previous position between events.

Every use has to change together: the static declaration, the reset in the initialiser, the assignment on down, and both the read and the write on move. Otherwise the code won't compile. At least two other activities use the same pattern and need the same rename so they stay consistent. There is no behaviour to test. A regression check could confirm that a fixed sequence of touch events gives the same `_speed` as before.